The debounce state on SettingsController carries names that no longer fit. The handler is called mMainHandler, and the slot for the one pending delayed runnable is called mCodeGenerateRunnable, though it now holds blur and preview work as well as code generation. Callers read these names and get misled. I want names that describe their role, and no change in behaviour.

Today SettingsController exposes a public final Handler on the main looper and a public Runnable slot. Each caller uses the same pattern on them: read the slot, removeCallbacks if it is non-null, store the new task in the slot, and postDelayed it by 100 ms. The aim is that only the latest request runs. In ResultDispatcher that task is a DispatchTask. In BlurPopup and ActionConsumer it is a TaskDispatcher. The name mCodeGenerateRunnable suggests that only code generation goes through the slot, which is wrong. I am renaming the fields to handler and pendingTask. I am not wrapping the pattern in a helper, because this is a pure rename.

The fields are public, so every reader and writer has to change together: the field declarations and the constructor in SettingsController, BlurPopup, ActionConsumer, and case 6 here. I still need to search the project for any other users of the old names. The ordering must stay exactly the same, including the null check, the 100 ms delay, and where BlurPopup calls accept(null) before posting. A test should post two tasks back to back and check that only the second one runs after 100 ms.